The product-details view-model test checks points, reviews, variations and related products all in one method. When it fails, the report does not say which of the four loads broke, and any later checks are skipped. Each behaviour should be tested and reported on its own.

Right now loadsPointsReviewsVariationsAndRelated makes four independent calls on the same viewModel. getProductPointsAndRewards("102") should give 90 points. getProductReviews("101") with per_page 1 should return a single review by Ann. getProductVariations("103") should give stock statuses "In stock" and "Out of stock". getRelatedProducts("105") should return "Trail Bottle". None of these assertions depends on another, but a failure in an early one hides the rest. The method name is just a list of the four checks. The same bundling is being split up in the startup, checkout and catalog tests, so this one should match.

I will turn it into four @Test methods, each named for the behaviour it pins. Each keeps its original call and expected values unchanged, so coverage stays the same. The viewModel is still set up in the shared setup above the tests. That setup probably runs fresh for every test, but I should confirm it does not carry state from one test to the next.